LiveFansClubController still depends on the old NumberUtils singleton from app.util for parsing the fans-club Rank, and calls MessageFormatter's text paint through a getter-style method. Both APIs have moved: number parsing now sits in a stateless utility in util.number, and the formatter exposes its paint as a property. The controller should build against the current APIs with no change in behaviour.

Right now the rank-tip path reads map["Rank"] through NumberUtils.instance.parseIntOrDefault with a default of -1, then returns early if the nick is empty or the rank is not above zero. The comment there says "abc" or a missing value comes out as -1, so no tip appears. I'm switching to NumberParseUtils.parseIntOrDefault, which I call directly with no instance, and the same arguments. That swap is only correct if it keeps that contract for null, non-numeric and edge numeric input, which I still need to confirm. A test should pin down that null and "abc" both give -1 and skip the tip, and that a valid positive rank still shows it.

The public-screen path parses with toIntOrNull and I leave it as it is. The only change there is reading MessageFormatter.textPaint as a property rather than calling getTextPaint(). Its textSize is still set to TextSizes.chatTextSize before the nick is ellipsized. Once the NumberUtils import goes, I should check whether anything else in this controller still needs it.